When the charge screen is opened without a known balance, finishing a top-up crashes the screen instead of returning a result. Opened that way, it should treat the existing balance as zero and hand back just the amount charged, so the flow completes.

In onActivityResult, after a successful charge, ChargeActivity reads the "countMoney" extra from its launching intent and immediately calls replace to strip the "\uffe5" currency sign. It then parses the result with Double.parseDouble and adds it to chargeCount. If the activity was started without that extra, getStringExtra returns null and the replace call throws. An empty string would also fail, this time in parseDouble. I'm guarding with TextUtils.isEmpty and falling back to "0". That covers both cases in one check, and the existing arithmetic and BigDecimal rounding stay as they are. Defaulting to zero fits the meaning, because no known balance means nothing to add.

A countMoney that isn't numeric after the sign is stripped would still throw, but that is outside this fix. The test should start ChargeActivity with no extras, trigger the Alipay charge row, and feed back RESULT_OK with chargeCount "50". It should then assert that the returned chargeCount is "50.0".